In both red-packet dialogs, RPDialog and RPUniDialog, the flag that marks the open-button spin as running is named `animalWork`. The name is confusing: it reads like something about animals, not an animation in progress. Readers of the setRPResult wait logic have to work out what it means. Rename it clearly in both dialogs. Behaviour must not change.

Today `animalWork` is set true at the start of applyRotation. The onAnimationEnd listener clears it inside a post on btnOpen, after it swaps the background to ic_rp_qiang_d and clears the animation. While the flag is true, setRPResult reschedules itself with postDelayed, and the comments say this retries every 200 ms until the 1500 ms spin finishes. The logic is fine. Only the name is misleading. It probably started as a slip for "anim work". I'm choosing `animating` because it says exactly what the boolean means and reads naturally in `if (animating)`.

This is a pure rename, so I'll change the field, all three uses and the comments that name it. RPUniDialog has the same field and the same pattern, so it gets the identical rename to keep the two dialogs aligned. A grep for any other `animalWork` reference in the project is still worth doing. Because the field is private, outside code is probably not affected. For testing, it is enough to check that a result arriving mid-spin is still applied after the rotation ends and not dropped.